The IP info screen freezes while it turns the current location into a city, region and country, because that lookup can wait on the network. The screen should stay responsive and fill those rows when the answer arrives, or show "-" when there is none. Location also only works today when both coarse and fine permission are granted, though an approximate location is enough for this screen; granting only coarse should be sufficient. Leaving the screen should stop its location updates and background work, so nothing keeps running for a screen that is gone.

Right now onLocationResult does all of its work on the main thread. It writes the coordinates, then builds a Geocoder and calls getFromLocation for one address. It catches IOException and leaves the list null in that case. After that it fills cityText, regionText and countryText, or writes "-" into each when nothing came back. getFromLocation can block on the network, so each location result can stall the UI. The activity already has a single-thread executorService that runs the blocking InetAddress.getLocalHost lookup off the main thread, and it is created in onCreate.

I will reuse that executor rather than start a thread per callback or switch to the listener form of Geocoder. The listener form depends on a newer platform level, and I would rather not tie the screen to that. Threads created per callback could also finish out of order and write stale rows. With a single worker, lookups run in the order they are submitted. The cost is that a geocode can queue behind the host name lookup, which is acceptable for a screen like this. The coordinates text stays on the main thread and is set at once, because it needs no lookup. The geocode and its IOException handling move into the task, and the list goes into an effectively final local so a runOnUiThread block can set the three rows and write the logs. Views must only be touched from that block. I will reword the comment in onCreate so it says the worker serves both lookups.

checkPermissions currently ANDs the coarse and fine checks. A user who grants only approximate location gets nothing, even though coarse is all this screen needs. Changing it to OR fixes that. onRequestPermissionsResult already looks only at grantResults[0], which is coarse because of the order passed to requestPermissions. It then calls getLastLocation, which checks again. With OR, that second check now agrees with a coarse-only grant. Only the comment there needs rewording, since it should no longer say "both". Other code in the project may rely on fine accuracy, and that still needs a look.

The activity has no onDestroy at the moment. Location updates keep arriving through mLocationCallback after the screen closes, and the executor's thread is never shut down. I will add onDestroy. It calls removeLocationUpdates on mFusedLocationClient, guarded for null because the client may never have been created if permission was never granted, and then calls executorService.shutdown(). The order matters. Once the executor is shut down, an execute from a late callback would be rejected, so updates must be removed first. A geocode already in flight still finishes and posts to the UI thread. That only writes to views that still exist, so I think it is harmless, but it deserves a look.

I also want to check where mLocationCallback is declared and make sure removeLocationUpdates gets the same instance that was registered. Otherwise the removal does nothing.

A test should grant only coarse location and check that a location result fills the coordinates row and, once the worker and main looper have run, the city, region and country rows. It should check that an empty or failed geocode leaves "-" in all three. It should also check that, after the activity is destroyed, further location results change nothing and no crash occurs. A last case worth pinning is that the rows are never written while onLocationResult is still on the stack, which shows that the lookup really left the main thread.